Saving a birth profile currently writes it to a separate birth-record store, so the main user's row in the user table never receives the birth details the user enters. The saved profile should land in the main user's row of the user table. That keeps one source of truth for the user's birth data.

Right now saveBirthData takes database.birthDao() and wraps a BirthRecord in a WorkSpecDaoCall inside performSuspending, a call whose purpose is unclear. That record carries the zodiac sign code along with name, date parts, gender, note, place, coordinates and birth time. The birth profile is really the main user's row of user_table, so I want to write a UserEntity through database.userEntityDao().insert instead. I'll add a comment noting that the profile is that row.

UserEntity stores coordinates as floats, so latitude and longitude become city_latitude and city_longitude via toFloat, with nulls kept as null. Birth minute and hour map to named parameters. The zodiac has no column and is dropped, which is fine as long as readers derive it from the date. That still needs a look, and so does the read path, which probably needs to switch to the user table too. The existing ordering stays: the cache and preferences update only after the write returns, and a throw returns false. A test should check that a saved profile round-trips through user_table with its coordinates and that a failing insert leaves the cache unchanged.